The generated GraphQL query classes in app.graphql3 hand their document text to helper utilities in a static init block, and they parse responses through an app-level helper. The text goes in as a side effect, so an operation cannot supply its own document when asked. StoresFollowedQuery, for example, never implements queryDocument(). Each query should own its document as a value it can return, minified the way the Apollo runtime expects. It should parse through the standard Apollo parser, so the queries no longer depend on the app support utilities and behave like other Apollo operations.

Right now StoresFollowedQuery keeps its GraphQL text only as an argument to QueryDocuments.prepare inside the companion's init block. The comment above it says this runs once, on first access to the companion. Nothing in the class can return that text later. Its d(byteString) method builds an rq.e_2 buffer and passes it to AppUtils.parseResponseSource along with this and ScalarTypeAdapters.DEFAULT. Both calls route through app-specific helpers rather than the Apollo API. The sibling queries do the same through CollectionUtils.registerQuery, app.query.QueryDocuments or AppUtils.

The root issue is that the document lives only as a registration side effect and is not owned by the operation. I am turning it into a companion val, QUERY_DOCUMENT, built with QueryDocumentMinifier.minify over the same literal, and adding a queryDocument() override that returns it. That beats keeping the init block and also storing the string. The value is computed once at companion initialisation either way, and the operation becomes self-describing without a second registry that could drift from it. For parsing I am switching to SimpleOperationResponseParser.parse with the same three arguments, which lets the AppUtils import go. The QueryDocuments import stays in this file, and whether anything still uses it needs a look. The document text itself must not change. The fragment names and fields still have to line up with the field arrays and readers, and the operation name comment still points at the same text.

The same conversion has to happen across the other app.graphql3 queries: StorefrontCategoryCollectionQuery, DroplistCollectionsQuery, StoreInsightsQuery, StoreFrontProductTotalQuery and probably more. In a few of them, moving to the Apollo API also means nullable wrapData signatures, named ResponseField factories such as forString and forObject, and marshaller implementations on the data classes. Once nothing calls AppUtils.parseResponseSource, CollectionUtils.registerQuery or QueryDocuments.prepare, those helpers may be dead, which needs checking before removal.

A test should assert that queryDocument() returns the minified form of the literal. It should still begin with "query mobile_getStoresFollowed" and contain every fragment definition it spreads. A sample response for the query should also parse through d() into the same Data as before, with the storeDisplayFragment fields filled in. Equality and hashing on userId are untouched, so existing tests for those should keep passing.